When a user picks an image from a gallery bucket, the check result never arrives as a proper result. In particular, an image whose file has been deleted should come back as a Failure for that same image. Later picks must still be checked afterwards, so the gallery can refuse such images without the results stream breaking.

Right now `BucketImageRelay.observeResults` runs `imageRelay` through a plain `map` with `BucketImageMapper`. That mapper builds a `Single` per image: it loads the image from the repository, maps it through the factory and falls back to `ErrorToCheckResult`. A plain `map` hands that `Single` downstream as a value and never subscribes to it, so the load never runs. Subscribers do not get a real `CheckResult`. Switching to `flatMapSingle` subscribes to each per-image `Single` and emits what it yields. Because `onErrorReturn` sits inside each inner `Single`, a failed load becomes that image's `Failure` and the outer relay keeps going. Inside the mapper, the trace consumer is attached with `doOnSuccess`, which logs on success. It belongs on `doOnError`.

The repository field is typed as `Loader2`, which is unclear. I am giving the relay a small repository type whose `load` returns a `Single` of the image. The gallery implementation checks that the file exists and that its size can be read, working on the io scheduler. The mapper and any other constructor callers probably need a look so they pass the new type. A test should use trampoline schedulers, submit an image whose file URI points nowhere, and expect exactly one result. That result should be a `Failure` whose `getImage()` equals the submitted image.